Several UI action and callback classes, ApplyIdsAction among them, declare their coroutine scope with an unclear alias type, o6.x_2. Readers can't tell at a glance that it is a CoroutineScope. They should name kotlinx.coroutines.CoroutineScope directly so the code is readable and consistent across classes.

ApplyIdsAction keeps a public final field named scope and takes a matching constructor parameter. Both are typed o6.x_2, and nothing in the name says it is the coroutine scope that launches work. The same alias shows up in ToggleCallback, MoveSiteHandler, CountdownActionCallback, ListContent2, LaunchAction3, SiteCardBody and SheetPanelContent. In SheetPanelContent it also appears as a cast on the Object field addressState. I want all of them to use kotlinx.coroutines.CoroutineScope, so the type is written out fully qualified. Leaving a comment on the alias would not fix the signatures themselves.

This only works if o6.x_2 really is CoroutineScope or can be swapped for it. I still need to check that definition, and every call site that passes a scope into these constructors or calls launch-style helpers on the field. The kind, items, dialogShown, session, viewModel and state fields stay exactly as they are. The type has to change in all these classes together so the constructor arguments still match at each call site. Compiling is the main check. A test should confirm that the scope handed to the constructor is the one the action uses when it runs.